The error-panel helpers on the base activity and base fragment have misleading names. hideLoading3 shows the error panel, showError shows the reload state, showEmpty triggers a reload, and showLoading3 shows the relogin state. Screens read wrongly and invite misuse. Each helper should be named for what it actually does, consistently across activities and fragments.

In this collect-list activity, onLoadError calls hideLoading3, which in BaseActivity forwards to errorHelper.showError. A login event calls showError then showEmpty, which forward to showReloadState and triggerReload, and a logout calls showLoading3, which forwards to showReloginState. The behaviour is fine. The names just don't match the errorHelper calls. BaseFragment has its own mismatched set: hideLoading, showLoading, showError2 and showEmpty. So the same action goes by different names depending on the base class.

I'll rename the base methods after the errorHelper call they wrap: showErrorPanel, showReloginState, showReloadState and triggerReload. Both bases get the same names, and every subclass caller moves over. I won't add new helpers alongside the old ones, because leaving the confusing names around defeats the point. Nothing should change in behaviour, including the null check on errorHelper. I still need to check any other callers in the project, such as CouponActivity's onLoadFailed, which uses showError today. The login/logout sequencing stays the same, so existing screen tests should pass unchanged.